Each time the score fetch runs again for the same board, the name/score entries from the earlier fetch stay in the list and the new ones are added after them. The results then show old and repeated entries. Each fetch should show only the scores it just retrieved.

Process1, Process2 and Process3 each call scoregetObj.getScore(value, "160", "10"). Each then walks XMLParser.objScore up to XMLParser.Arrlen and appends the name and the score to list1, list2 or list3. These lists are probably static fields that live for the whole session. Nothing ever empties them, so a second call adds its pairs after the pairs from the first call, and whatever reads the lists shows stale and doubled rows. The simplest fix is to clear each list just after the fetch and just before it is refilled. I prefer that to creating a new list object, because other code may hold a reference to the existing list. That still needs a look, for example any adapter tied to it.

The three methods are near copies, so each needs the same clear. Merging them into one helper would be tidier, but it goes beyond this fix. A test should call the same Process method twice with a known parser result. After the second call, the list should hold exactly 2 × Arrlen entries in name/score order. A result with zero entries should leave the list empty.